Two problems in the journal entry code. First, when an entry's image has no usable URI, or the URI cannot be resolved to a file path, reading the EXIF orientation fails. It should instead fall back to no rotation. Second, the query that fetches a single day's journal entries builds its window in local-time milliseconds. Every other day query uses UTC, so this one returns entries shifted by the device's zone offset. It should match the stored UTC times like the rest.

In the image-rotation block, the code constructs an android.media.ExifInterface directly from AppUtils.getFilePathFromUri(imageUri, context). It does this with no check on either the URI or the resolved path. If imageUri is null, or the helper returns null, the constructor is probably handed a null path and throws. The existing comment already says any unrecognised orientation code leaves rotate at 0, giving the identity matrix. So a missing path should simply be treated as orientation 0. I resolve the path only when imageUri is non-null, and only build the ExifInterface when the path is non-null. That is narrower than relying on the surrounding try to swallow the failure, and the rest of the switch stays as it is.

In the day query, the calendar is truncated to the day and then extended by 23 hours and 59 minutes. The start and end values are its raw local millis. The comment admits these bounds skip getUtcEpochTimestamp, unlike the other day queries. I run both bounds through CommonUtils.getUtcEpochTimestamp and rewrite the comment to say the window now matches stored UTC times. I leave the 23:59 end bound alone. I also need to look at how the other day queries build their windows to confirm the conversion is applied the same way. Tests should cover a null URI and an unresolvable URI, both yielding an unrotated matrix. They should also check that an entry stored near local midnight lands on the correct day in a non-UTC timezone.